The two swipe-to-dismiss tests in AddContactsFragmentTest, one for AddContactsFragment and one for AddedContactsFragment, each build their own list of three contacts (张三, 李四, 王五) by hand. The copies have already drifted: one sets the "open" flag and the other does not, and they fill in different contact fields. This makes the tests hard to compare and easy to break when the contact model changes. Both tests should run against one shared list with the same data and the same order, so a swipe behaves the same way in both fragments.

Right now each swipe test creates a ContactsBean, loops over the three names and fills in a SingleContactsBean for each one. In the AddContactsFragment test the bean's is_open is never set, and each contact gets a logo of "". In the AddedContactsFragment test, setIs_open("1") is called, each contact gets name, mobile "13800138000" and sex "男", and no logo is set. The data is nearly the same, but the differences are silent. A reader can't tell whether they matter, and a fix made to one copy won't reach the other.

I'll pull the construction into a private static method that returns a fresh ContactsBean. It uses the fuller field set from the first test and also sets is_open to "1", so both fragments get the same contacts. I'm keeping it as a plain factory called inside each test, not a @Before fixture. The tests differ in which fragment they host and which ListView id they look up, and the Backend, activity and ImageLoader setup should stay local to each test. A factory also gives every test its own mutable instance. That matters because dismissing a card probably changes the list the fragment holds.

Two things still need a check. First, AddContactsFragment now receives is_open "1" where it used to get nothing. I have to confirm that refreshListData and the adapter don't switch to a different layout or branch on that flag in a way that changes what the swipe test sees. Second, AddedContactsFragment now gets logo "". Since ImageLoader is initialized in that test too, this is probably harmless. The order of the names matters, because both tests dismiss position 0 and then check what is now first. So the helper's doc comment states the order, and the assertions keep depending on 张三 being the first contact.